The friend-request row binding, like the other row view holder bindings, looks up its views through a helper class, `s1.c`. That name says nothing about its purpose, and the bindings do not agree on which helper they use. I want every binding to go through the standard Butter Knife view-lookup utility, so the code reads consistently and is easier to maintain.

Right now FriendRequestViewHolder_ViewBinding imports `s1.c` and calls its static `c` method for each of the four fields: acceptRequestButton, avatarImageView, cancelRequestView and nameTextView. Each call takes the source view, an `R.id`, a field description string and the expected class. The cancel view is bound as a FrameLayout. Sibling bindings follow the same pattern. SuggestedFriendViewHolder and NearbyUserViewHolder use `s1.c`, UnlockedLevelViewHolder uses the fully qualified `s1.c.c` and `s1.c.b`, and one NearbyUserViewHolder binding uses a separate `bindings.ViewFinder`. The goal is to move them all onto `butterknife.internal.Utils`.

The least risky step is to swap only the import and the receiver, and to keep the method name `c` with the same argument order. Ids, field description strings and class arguments all stay as they are. A rename to something like findRequiredViewAsType would need `Utils` to expose that name, and only the ViewFinder-based file calls it that way. So I keep `c` here, and I still need to confirm that `Utils.c` exists with a matching signature and generic return. Whether `s1.c` can then be deleted depends on the remaining callers, which still need a look. A test should inflate friend_request_view and assert that all four fields are non-null and of the right types, with cancelRequestView a FrameLayout.